The encoder that builds CTF token output still depends on the older crypto helper, while the rest of the library is moving to a single shared crypto provider. Its random-IV generation should use that same provider so every component goes through one crypto helper.

Right now CtfEncoder keeps a public field named secureRandom typed as CipherWrapper and creates it in the constructor. Each encode call fills a 16-byte IV through fillRandomBytes, copies it into resultBuffer at TokenSegmentReader.segmentOffset(5), and uses it in both key derivations. Elsewhere, PasswordKeyManager, SecureKeyStore, AuthenticatorEnrollment, OtpAuthMethod, MfaAuthenticator, TokenSigner and TokenRecordConverter are switching to CryptoProvider2. Leaving this class on CipherWrapper would keep a second helper type alive for just one caller. I'm keeping the field name secureRandom so the encode body keeps the same field references.

On CryptoProvider2, the method I'll call to fill the IV is wipeViaMemoryWiper. That name is unclear for this job. The comment here promises a fresh random IV on every call, so I still need to confirm that this method writes random bytes into the array and not a fixed fill. Because the field is public, any outside code that reads it as a CipherWrapper needs a look. A test should check that the IV segment of two encode calls is not all zeros and is different between the calls.